The banner map fragment still imports helpers from old scattered packages. It takes AppUtils from app.core.common.util.helper, converts dp to px with AndroidUtils, and logs the missing map style through an unclearly named a_2.b. The rest of the app now uses the consolidated app.util helpers and Timber for logging. This fragment should use them too, so it stays consistent, keeps compiling as the old helpers go away, and keeps logging the missing-style error.

Right now BannerMapFragment imports AppUtils from app.core.common.util.helper. It gets its 60 dp bounds padding from AndroidUtils.dpToPx, and when R.raw.mapstyle is missing it catches Resources.NotFoundException and hands the error to a_2.b. Other classes are moving to shared helpers. LoginFailureCallback and RegisterFailureCallback now log with Timber.e, and AddressFragment, CampaignsFragment and SearchFragment convert dp with app.util2.AppUtils.dpToPx. This fragment should follow the same pattern.

The AppUtils import will point at app.util.AppUtils, so a second class with the same simple name clashes. I'll call dpToPx through the fully qualified app.util2.AppUtils, as AddressFragment and SearchFragment already do, rather than add another import or an alias. The padding keeps its int cast and the 60.0F value. The missing-style path should still fall back to the default map style, with the error now logged through Timber.e. Nothing else in the fragment needs to change.

A test should check two things. First, the padding passed to the camera update matches 60 dp at a known density, for example 180 px at density 3 as the comment says. Second, a missing style resource doesn't crash the fragment and the exception reaches Timber.